The accessor for a basin's percent-impervious value is named differently in different places: getImperviousData, getImpervious, getPercentImperviousData, getPercentImperviousValue. Callers should use one consistent name, getPercentImpervious, which users must call by that name. The goal is that the SCS loss-rate panel and its sibling panels read that value the same way, so the renamed model API compiles and stays uniform.

Today the SCS loss-rate panel reads the impervious value through getImperviousData() in three places. The first builds the label suffix from its units. The second fills the initial field text when the value is defined. The third is the refresh method, which sets the text only when the loss rate is non-null, valid, and the value is defined. The other panels (LossRatePanel, RefreshTitlesTask, GlobalTablePanel, RowRefresher) read the same concept through differently named accessors. The model is moving to a single name, getPercentImpervious(), so the old calls here probably no longer resolve.

I'm only swapping the accessor name. The isDefined() checks, getUnits(), toString(), and the empty " ()" fallback when lossRate is null all stay as they are. I'm not adding an alias or keeping the old name, because that would keep the split naming alive. The same rename has to land in RefreshTitlesTask and the other panels, and the other inconsistent getters (invert elevation, canopy storage range) are being renamed the same way. A test should check that the label shows the units, that the field shows the value when it is defined, and that the field is blank when it is undefined or the loss rate is null.